The three tests in OptInDetailsFragmentActivityTest each begin with the same setup, copied by hand. Each opens the sample event, takes E200, switches its logon component to event-level login and walks alice through the two-step logon screen until the next screen starts. Any change to that flow, such as a new step, a relabelled button or another credential, has to be made in three places, and the copies can quietly drift apart. I want the shared opening in one place, so each test reads as the part it actually checks. What the tests assert must stay the same.

Today privacyPromptAndConsentsAfterTheFirstLogin, consentsThatDoNotReachTheServerAreAskedForAgain and aPrivacyChangeTheServerDidNotGetKeepsThePromptAndSaysSo each repeat the same opening. They call SampleEvent.open with the application and server, fetch E200 from the multi-event manager, and put "Event Level" into the logon component's FIELD_LOGON_TYPE. Then they build LogonFragmentActivity from getLogOnView(), type the email, tap Next, wait for the Login button, type the password, tap Login, and wait until a started activity can be peeked. The first test also keeps an unused `home` variable, and it is the only copy that carries comments explaining why the logon type is overridden. The other two dropped those comments.

The problem is plain duplication, not a bug. Still, the comment explaining that E200 logs in at feature level and that these prompts follow a global login matters. It should live with the code rather than in one of the three copies.

I'll split the opening into two private helpers rather than one. The first, openAtEventLevel, opens the event, applies the override and returns the QMQuickEvent. The second, logOn, takes the event, drives the logon screen and returns the logon Activity. Keeping them apart matches the two concerns, which are event configuration and the user's login. It also leaves room for a later test that configures the event but logs in differently. A single helper returning both would need a holder type, which seems heavier than it's worth. openAtEventLevel reads the `server` field, so it stays an instance method. logOn needs only the event, so it can be static, like the existing `switches` helper. The old comments become Javadoc on the helpers.

One subtlety matters here. logOn has to return the logon activity without consuming its next started activity. It therefore waits with peekNextStartedActivity and leaves getNextStartedActivity to the callers. Each caller still pulls the privacy Intent from the logon's shadow itself. The lambdas inside logOn capture `logon` and `event`, so both must be final or effectively final, and the parameter is marked final to make that explicit. The unused `home` simply disappears. Nothing read it, and SampleEvent.open's return value can be ignored.

Other test classes in the project seem to be getting the same treatment. DiscussionsJobTest gains a keynoteBoards helper and LivePollJobTest gains a keynotePoll helper. I'll follow the same style in this file: a short Javadoc sentence describing what the user does, and a helper that returns the screen the test goes on with. Imports here shouldn't change, since every type the helpers use was already used in the test bodies. I should still check that nothing becomes unused, Intent for instance, which the first test still uses for privacyIntent.

For verification, the three tests themselves are the pin. They should pass unchanged. Their assertions, such as getUserLoggedIn() being true at the end of the first test and the offline-server behaviour in the other two, must hold exactly as before. No new test is needed, because behaviour doesn't move. The main thing to watch is that the order of effects is preserved: the override must be applied before the logon screen is built, and the started-activity queue must be left intact for the caller.